When an inspector opens a day's diary and writes only notes, without ever saving the general page, the day's start time, stop time, day type and inspector no longer match what the general page displayed. On reopening, the general page comes back with different or empty values, even though the inspector accepted the defaults shown. Writing notes first should keep exactly the start, stop, day type and inspector the page showed before, and the notes themselves must still be saved and shown on return.

In FMPDatabase the diary details are saved by updating DailyDiaryDetails by DailyDiaryID. When no row exists yet, the code puts in the ID and inserts whatever values the caller passed. The notes page probably passes only the notes. So the first insert creates a row with no StartTime, StopTime, DayType or Inspector. On reopening, the general page reads that row instead of falling back to its defaults. That is how the values the inspector saw get lost.

I want the fix where the row is first created, not in the notes screen. If StartTime is missing from the values, I fill in the same defaults the general page shows: ProjectStartTime and ProjectStopTime from the company settings, with fallbacks of "7:00 AM" and "5:00 PM", DayType "Work Day", and ProjectDefaultInspector, which falls back to empty. I should check that these really are the general page's defaults, so the two stay in step. Having the notes activity read the general page's state instead would couple the screens and would still miss other callers. The update path stays untouched, so an existing row never has its values overwritten by these defaults.

The test logs in, opens the diary, and records the selected items of spindaystarttime, spindaystoptime and spindaytype along with txtinspector. It then types notes, goes back, and reopens the diary. It asserts that the general values are unchanged and that txtNotes still holds the note, so the defaults get filled in without dropping the notes.